InvoiceCarrierFragment no longer builds against the shared helpers. It reads a one-shot event's content through an accessor name that doesn't match the event wrapper's current API. It also passes the success dialog a named argument that the dialog doesn't accept. The screen should compile again and keep its behaviour: each event is consumed once, edit errors show and clear, and the success dialog appears.

Right now the fragment reads `contentIfNotHandled` as a property on the events from `invoiceCarrierEditStatus` and `isMemberCarrierSuccess`. It also calls `ResponseSuccessDialog.showCancelOutsideDialog` with `dismissFunc = {}`. The wrapper's consume accessor is probably a plain Kotlin function now. Kotlin only lets me use property syntax for Java-style getters, so I need to call `getContentIfNotHandled()`. Named arguments must match the parameter name exactly, so `dismissFunc` becomes `callback`. I could add an alias property or an overload in the shared classes instead. That would leave two names for the same thing, so I'd rather update the callers to the single API.

Behaviour must not move. A valid edit still passes null to `checkErrorStatus` to clear the error, and an invalid one shows the format string. A false success result still shows nothing. Other screens use the same accessor, `unObserveError`, `setTitleBarDefault` and dialog parameters, so every call site needs the same update. I still need to search for stragglers. A test should check that an event is delivered only once across re-observation and that the error text clears on a valid edit.